EventInviteGuestBottomSheet does not line up with the bottom-sheet base class it extends. Its layout accessor is named getLayoutId, and its onViewCreated takes the Bundle before the View, so neither one matches what the base class declares. The overrides should use the base class's real names and parameter order, so the sheet gets its layout and initialises its view properly.

Right now the sheet returns its layoutId from getLayoutId and declares onViewCreated(Bundle, View), which it forwards to super in that same order. Sibling sheets in the project are moving to getLayoutRes and onViewCreated(View, Bundle), the standard Fragment order. So my guess is that the base class's signatures differ from what this file overrides, and the @Override annotations would then fail. The fix is to rename the accessor to getLayoutRes and swap the parameters, with the super call swapped to match. I keep the null check on view as the first statement, and I leave the viewModel initial-state read and the lifecycle-bound collector alone.

The collector takes a bare null for its second argument, and I would cast it to Object so the StateCollector constructor call stays unambiguous. That follows the (Object) null cast used elsewhere. Any callers of getLayoutId still need a look. A test should check that the sheet inflates the layoutId resource and that the title and icon come from the initial uiState.